The ad SDK's start-up settings have nowhere to live. AppConfig only offers a few static helpers, so the code that prepares an ad request has no single object for the app id, bundle id, package name, app key, token, logging and tracking flags, SDK settings, provider, parameter map, key set and extra data. I want AppConfig instances to carry these values. Callers should set them one at a time in a chained style and read back the ones the SDK needs at start-up. The existing static helpers must keep working as they do now.

Today AppConfig is a final class with static stubs only. isEnabled returns false, getName returns a fixed string and reportCode does nothing. It has no instance state, so the request-building code, probably app.ads3.AdRequest.buildRequest, cannot pass a bundle of start-up settings to the SDK. I am keeping those statics as they are and adding instance fields next to them. They cover the ids, package name, app key, tag, resolved id, token, extra string, the two boolean flags, an mwxjjvfxj2 SDK config, an lacse5 provider, a Map<String, Object> of params and a Set<String> of keys. The imports for those two types and for Map and Set go at the top.

Many fields and optional pieces call for a nested static Builder rather than a long constructor. Each setter writes straight into a private AppConfig held by the builder and returns the builder, and build hands that instance back. This keeps the fields private with no public setters. Builder can reach them because it is nested. I am exposing getters only for what start-up reads: app id, app key, token, bundle id, package name, the log flag, the SDK config and the provider. The others stay write-only for now. That is worth revisiting if a reader turns up.

There are a few points to keep in mind. Two builder method names do not match their fields: deviceId writes appId and adSlot writes appKey. I am keeping those names because the calling code probably already uses them, but the mismatch is unclear and worth checking against the callers. build returns the same object each time, so reusing a builder after build changes a config already handed out. Callers should use a fresh builder per config. Nothing is validated, so unset strings and references stay null and unset flags stay false. The SDK side has to cope with that.

The name AdRequest now needs to mean the request-building class. StepRewardDialog currently imports an androidx.collection.AdRequest for what AdLoader.fetchAd returns, so that import and its local variable have to move to the type fetchAd really returns, probably hqsrvpolss5, to avoid a clash. A test should set every builder field and check that each getter returns the same value, including deviceId and adSlot. It should also check that an unused builder yields nulls and false, and that the static helpers behave exactly as before.